The sender that calls the central server's loadTreeExchangeMessages endpoint never reads the response body. Because of this, pooled HTTP connections are likely never handed back, and repeated calls can stall once the pool runs dry. Each response should be fully read so its connection can be reused, and non-200 status reporting should keep working as it does now.

In CentralServerSender, an HttpPost goes to the middleServers/loadTreeExchangeMessages URL through a client that uses a PoolingHttpClientConnectionManager. The result is held as a plain HttpResponse, and only getCode() is read from it; anything other than 200 goes to errorHandler. The entity is never consumed or closed. With the classic pooling client, a connection probably stays leased until its entity is fully read or the response is closed. Over many sends the pool would then run out, and later execute calls would block.

The fix is to drain the entity with EntityUtils.consume right after execute. The variable is typed HttpResponse, which has no getEntity, so I check for ClassicHttpResponse and cast. Consume copes with a null entity, so responses with no body are fine. I keep the status check as it is and run it after consuming. Switching to try-with-resources on a CloseableHttpResponse would be a bigger change. A test should send more requests than the pool's per-route limit and confirm none of them hang. It should also confirm that a non-200 reply still reaches errorHandler.